The favorite-toggle handler in the converter menu's popup still uses raw collection types. It reads the converter list as a plain ArrayList, builds the saved set of favorite ids as an untyped HashSet, copies the list untyped for sorting, and casts each element by hand. It also casts both row indices to float just to compare them. The code works, but it hides what the collections hold and produces unchecked warnings. Related converter code has the same kind of redundant casts. I want this cleaned up so the types are explicit, with no change in behavior.

Right now the handler takes converterMenu.converters into a raw ArrayList. It walks it with a raw Iterator, casting each element to FavoriteItem, and collects the ids of favorite entries as strings into a raw HashSet, which is then written with putStringSet under "favorites". Later it makes a raw copy of the list, sorts the copy with ConverterComparator(3), and sets the starting translation of the moved row by comparing fromIndex and toIndex after casting both to float. None of this is wrong at runtime, but every cast is noise and the raw types turn off compile-time checking.

The fix is to give every local its element type: ArrayList<FavoriteItem> for the converters and for the sorted copy, HashSet<String> for the ids, and Iterator<FavoriteItem> so next() needs no cast. The float casts around the index comparison go too, because comparing two ints directly gives the same result for the values indexOfChild and the sorted position can produce. Assigning converterMenu.converters to a typed local compiles cleanly only if that field is itself declared with FavoriteItem elements; I still need to check its declaration. The same applies to the groups and items lists in VolumeConverter and to item.activityClass in ConverterClickAction, where I'm dropping similar casts. I could suppress the warnings instead, but that keeps the clutter and gains nothing.

Behavior must stay identical. The set is still rewritten in full every time, even when it ends up empty. fromIndex is still read before removeView. The translation is still 300 when moving up or staying and -300 when moving down. A test should toggle a favorite and check the stored string set and the resulting row order and starting translation. It should also check that the converters list itself is not reordered.